The Robolectric job tests leak state into each other through the default EventBus. Screens from earlier tests are never destroyed and stay subscribed, so they react to a later test's events. An earlier main screen even sent requests to the current test's server. Each test should start with a clean bus, as a new process would, so results don't depend on test order.

Right now the test support helper sets up the image loader provider and the startup provider, then starts a TestServer and points the app at it. The EventBus default instance is a static. It survives across Robolectric tests in the same JVM, and so do any subscribers registered on it. Activities from previous tests are never destroyed, so they are still registered. An old main screen's data init answered this test's address event and sent its requests here. AuthChangedHandler is also a process-wide singleton: the login screen registers it once per process. If I reset only the bus, that handler stays marked as created but is no longer subscribed.

I already null statics by reflection for WorkManagerImpl through clearStatic, so I'll do the same for EventBus's defaultInstance and AuthChangedHandler's sInstance in one helper. Unregistering stale screens one at a time would mean tracking every activity, so I'm not doing that. serverWithUser calls the helper. So does each job test class's setUp that builds its own TestServer, before it starts the server. Those are LogonJobsTest, TabsJobsTest, MainScreenTest and the others. A test should pin down that a screen left over from an earlier test doesn't answer or send requests in the next one.